The playlist multi-select edit screen (the one for playing, enqueueing, adding to and deleting playlists) no longer builds. The shared utilities, events, dialogs, data layer and theme code it relies on have moved to a new package layout, and the base activity's hooks have new names. Sibling screens such as deleted-music, music-select and music-set-edit are being brought over as well. This screen must compile again and keep its behaviour: renamed playlists refresh in place, the loading indicator opens and closes, the delete confirmation still appears, the select-all control follows the theme, and the list reloads after a confirmed add.

This activity still imports from the old bare packages: event, util, alert, data, recycler, loading, skin and theme. It also overrides base-class hooks under their old names: applySkinAttr, onMessageEvent, loadSetMap and onDataLoaded. The base activity and the shared helpers have been reorganised under app.*, so none of those overrides bind anymore. The other activities that change alongside show the target vocabulary. They use applyThemeAttr for theme tags, startLoading(null) to kick a reload, and onLoadFinished for the result. Toasts go through com.lb.library.ToastUtil, and the loading dialog is loading.WaitingDialog. I'll move this screen onto the same names so it compiles against the new base and stays consistent with its siblings.

Most of the work is mechanical import rewriting. Nearly every util class moves to app.util, except ToastUtil, which comes from com.lb.library. The data classes go to app.data, ItemTouchCallback to app.recycler, AlertDialogBuilder to app.popup, and Theme to app.theme. The renamed overrides need care, because a stale name would no longer compile against the new base. The selectAll branch in applyThemeAttr keeps its body and should delegate to super.applyThemeAttr. onDataChanged replaces onMessageEvent and still calls super first. loadInBackground and onLoadFinished take over the loader pair, keeping the same arguments.

A few spots are more than renames. The current hideLoading calls ActionTracker.dismiss while showLoading uses LoadingDialogUtil.show. I'd rather have one class own both halves, so both will go through WaitingDialog. The playlist-changed event also changes shape. MusicSetEvent with getMusicSet is replaced by MusicSetRenamedEvent, so the updated set comes from getNewSet. The iteration over playlistSetList that swaps the matching entry stays as it is; I still need to confirm it matches on the id and not on the name, which has just changed. The loader currently asks MusicDataManager for getMusicSets(false). The new manager exposes getPlaylists(false), which probably returns the same playlist sets; I should check that before relying on it. DialogFactory's builder method becomes createAlertBuilder, and the rest of the delete-dialog setup stays put.

The resolveThemeColor override delegates to ActivityRouter.getThemeColor from the old theme package. The new base appears to resolve the theme colour itself, and one sibling edit drops its old router import too. I'll remove the override rather than pointing it at app.router.ActivityRouter. Keeping it would mean duplicating logic the base now owns, and it might not match any method there anymore. I still need to check that the base's default colour matches what this screen showed before.

For edge cases, onActivityResult with request code 1 and RESULT_OK should still clear the selection before reloading. I'll keep that order and just call startLoading(null) in place of reloadItems. An empty selection still only shows the playlist_is_empty toast. The single-item delete message still uses the set's name. The updateEmptyState switching between the empty view and content is untouched. Callers elsewhere that post events or invoke these hooks are outside this screen and need a separate check.

A test should pin down a few behaviours. A rename event for a playlist in the list replaces that entry and refreshes the adapter. A confirmed add result clears the selection and triggers a background load whose result lands in onLoadFinished. showLoading followed by hideLoading leaves no dialog visible. Applying a theme styles the selectAll view and falls through to the base class for other tags. A compile check against the new base catches any remaining override under an old name.